In the reply-mail screen, the code that handles the result of the image picker uses unclear local names (`position000`, `ss`) for the list of deleted positions and the index being removed. Rename them so it is obvious what they hold. This keeps the index-based removal readable and easy to check. Behaviour must not change.

When the picker returns, the handler reads an integer list from the intent extra "00". These are positions the user deleted. If the list is non-null, non-empty and no longer than `Bitmap_list`, the handler walks it, logs each entry and removes it from `Bitmap_list` by index. The names `position000` and `ss` say nothing about this. That matters here because the existing comments depend on the reader understanding two things. First, the indices are applied to a list that shrinks as entries are removed. Second, the loop variable is a primitive int, so `remove(int index)` is chosen over `remove(Object)`.

I am renaming them to `deletedPositions` and `removeIndex`, and updating the comment so it refers to the new name. I am keeping the local as a primitive int; unboxing it is exactly what keeps the index overload. I leave the guard condition, the log text and the extra key "00" as they are. This is a pure rename inside one block, so no other code needs to change. A test, if one is written, should confirm that indices [1,3] on five paths still remove the original second and fifth entries.